Saving a bus's energy configuration loses data. Whatever is stored for one active slave gets written to every slave count from 2 to 17, so distinct per-count consumption values are lost after a save and reload. The load and save methods also open property files without ever closing them, and the loader opens the settings file a second time on top of the first stream. The save methods report success before the file is actually written. Saved files should keep each slave count's own value, every file handle should be released, and success should mean the write finished.

The bus save method fills a Properties object and writes it to a file named after the bus class. It computes `blubb` once for the single-slave entry, probably from `getDynamicConsumption(1)` with 0.3 as the fallback when the value is negative. It then sets "active_2_slaves" through "active_17_slaves" from that same `blubb`. `loadConfig` reads each of those keys into `setConfiguration(n, ...)` on its own, so any per-count tuning is flattened to the one-slave value as soon as a config is saved and read back. That is the real bug here.

I'll replace the sixteen hand-written lines with a loop over n from 2 to 17 inclusive. Each pass reads `getDynamicConsumption(n)`, applies the same 0.3 fallback for negative values, and writes "active_"+n+"_slaves". Those bounds match the keys `loadConfig` reads. The one-slave key stays separate because its name is singular ("active_1_slave") and doesn't fit the pattern. The "notactive" entry keeps its own 0.1 fallback from `getDynamicConsumption(0)`.

The stream handling is the other problem. Every loader declares `InputStream input = null`, assigns a `FileInputStream`, and never closes it. `loadConfig` is worse: it reassigns `input` to the settings file while the bus file stream is still open. The save methods create a `FileOutputStream` inside the try and also never close it. I'll use try-with-resources throughout instead of adding finally blocks with null checks, since that is shorter and handles partial failure.
- For the two-stream loaders, declaring both resources in one header means that if the settings file is missing, the already-open class file is still closed.
- In `loadConfig` the second read of the settings file becomes its own nested try-with-resources, named `settings` so it doesn't clash with `input`.

The existing catch blocks for FileNotFoundException and the others stay in place. They still apply, and resources are closed before a catch runs.

In all three save methods `ret = true` currently comes before `prop.store(...)`. If `store` throws, the catch logs, yet the method has already set `ret` and returns true. Moving the assignment after `store` makes the return value mean the write happened. With try-with-resources, a failure while closing the output stream also lands in the catch. I need to check that the catches cover IOException from close, not just FileNotFoundException, or the compiler will complain. The unchanged catch lines probably already include a general IO catch, but that needs a look.

Alongside this, the energy manager needs two related fixes.
- Its startup should mark the check as failed when loading hits an IllegalArgumentException. The parse calls here can throw NumberFormatException, which is an IllegalArgumentException, when a key is malformed.
- Its per-tick accounting should stop adding a busy dynamic-mode bus's static consumption twice.

Neither needs anything new from this class beyond correct loading.

For tests, the direct check on this class is a round trip. Set different dynamic consumption values for several slave counts on a bus, save, load into a fresh bus, and assert that each count keeps its own value and that negative values come back as 0.3. The save methods should also return false when the target path can't be written. At the system level, a test in the energy suite should start the manager and compare a tick with a free bus against a tick after writing a packet onto the first parallel bus. The difference should equal the bus's configured share, counted once, with a 1e-9 tolerance.